Line-type checks in the EJ index and dispatcher code compare against raw integers such as 73, 98 and 122, with only comments saying which character each one means. This is easy to misread and to get wrong. The checks should read as named line types so the intent is clear and kept in one place.

In EJFileIndex, the line-processing method branches on lineType against literal codes. 73 means 'I', 105 'i', 98 'b', 101 'e' and 99 'c'. Each literal carries a trailing comment because the number alone tells the reader nothing. The same codes are repeated in EJFileDispatcher2x, and EJFileDispatcher1x uses 109 for 'm', 112 for 'p' and 122 for 'z'. The knowledge is duplicated, and a typo would slip through silently. I'm giving DataLine named constants, one per line type, and switching every comparison to them.

I prefer constants on DataLine over character literals like 'I' at each call site. DataLine is the class that owns getLineType, so it is the natural home, and the checks elsewhere can reuse the same names. Each constant has to equal the old value exactly, because behaviour must not change. A small test should check that each constant has its expected character code and that dispatch and indexing still route each type the same way.